The key and knock sound effects are swapped: asking for the key sound plays the knocking, and the reverse. Separately, resuming music after a pause does not reliably bring the current tune back when its length is unknown or zero. Both should behave as expected.

The SFX_KEY and SFX_KNOCKS ids point at each other's sounds. Their values just need to trade places so each name maps to the right slot in the sound tables. I am not renumbering anything else, because the ids next to them, up to SFX_FLASH at 16, are correct. Callers use the constants by name, so nothing outside them needs to change. I should still check whether any code uses the raw numbers 17 or 18 directly.

On resume, the code sets tuneStartTime to the current time plus 500 minus tuneLength, so that CheckMusicLoop restarts the tune about half a second later. That trick only works when tuneLength is positive. When tuneLength is zero or negative, the timing gives nothing useful. So in that case, if a tune is current (tuneCurrent >= 0), I will set tuneNeedsRestart and let the restart path handle it. I still need to confirm that the loop checker actually acts on that flag. A test should resume with tuneLength equal to 0 and a tune current, and expect a restart. With no tune current, it should expect no restart.